When the payment result page reports success, cancel or fail, the parser sends the result handler hard-coded message codes. If those codes drift from what the activity's handler actually checks for, the outcome is handled wrongly or dropped. The parser should send the activity's own codes.

Today the HTML parsing path in VASPayActivity reads the text of a pre element, strips quotes, and maps "success", "cancel" and "fail" to sendEmptyMessage calls with the literals 0x0c, 0x0e and 0x0d on activity.resultHandler. Those numbers duplicate what the handler must be switching on. Nothing ties them together, so changing either side silently breaks the mapping. Any other value falls through the when with no message, and that stays as it is.

I'll have the parser read successWhat, cancelWhat and failWhat from the activity instead. That keeps one source of truth where the handler lives. I could keep literals and add a comment, but that doesn't stop drift. I still need to check that these properties exist on the activity, hold the values the handler expects, and are visible to this parser. A test should confirm each result string delivers the matching what to resultHandler.